The reserved item types for the loading row and the date separator are hard-coded as the magic numbers Int.MAX_VALUE - 1 and Int.MAX_VALUE across the chat list items, adapters and loading tasks. They should come from one shared, named definition, so the values cannot drift apart and the intent is readable.

Right now LoadingListItem sets itemType to Int.MAX_VALUE - 1, with a comment saying it sits just below the date separator's Int.MAX_VALUE. DateSeparatorListItem passes Int.MAX_VALUE to ViewListItemBase. The adapters switch on those same raw numbers, and the tasks compare against them too: isDateSeparator, removeLastItem in LoadFromDbTask, and the edge checks in LoadFromServerTask. Every site has to agree on the literal, and nothing ties them together except comments. If one value changed alone, a view holder lookup would throw UnsupportedOperationException or a separator would go unrecognised. I'm adding LOADING and SEPARATOR to a CommonListItemType in the pagingLoadingCore package, next to CalculatedItemBase, because both chat lists use these types.

I keep the numeric values exactly as they are, so behaviour does not change. The only rule still in force is that message ListItemType codes must not equal either reserved value. Every literal use should be replaced at once, and I still need to search for other Int.MAX_VALUE comparisons. A test should check that LoadingListItem and DateSeparatorListItem report the constants the adapters expect. It should also check that each adapter creates LoadingViewHolder or SeparatorViewHolder for those types, where that adapter handles them.